The upgrade screens call the in-app billing service through single-letter method names such as `Stub.a`, `a` and `b`. These names are unclear, hard to maintain, and don't match the descriptive names the billing interface is meant to expose. The calls should use the interface's proper, readable method names.

In `UpgradeCheckActivity`, the service connection turns the binder into `billingService` through `Stub.a(service)`. `queryPurchases` then fetches owned items with `billingService.a(3, getPackageName(), "inapp", null)` and reads `RESPONSE_CODE` from the returned Bundle. In `UpgradeActivity`, the same name `a` also covers the SKU-details query and the buy-intent call, and `b` is used for consuming. With one name overloaded for several operations, a reader cannot tell which call does what. `UpgradeActivity` even needs a `(String) null` cast so the compiler picks the right overload. The uncast `null` here probably depends on how those overloads resolve, which is fragile.

I'll switch every call site to the descriptive names: `asInterface`, `getPurchases`, `getSkuDetails`, `consumePurchase` and `getBuyIntent`. Renaming only in this file would break the build, so the billing interface definition probably has to change too, and that still needs a look. Arguments, response-code handling and `skuMap` logic stay as they are. A test should confirm the project compiles and that owned-item and SKU queries still return the same Bundles.